The feeds' video scroll listener never learns how many rows a list shows when the list's first row stays at index 0. Its visible count can stay stale or empty, so anything relying on that count misbehaves on short or unscrolled lists. The count should be correct even when the first row never changes.

Right now onScroll returns early whenever the incoming firstVisibleItem equals the stored one. The stored fields are refreshed only when the first index moves. The existing comment even admits that visibleItemCount can lag when only the count changes. On a list that lays out its rows without scrolling, the first index stays 0, and the stored value is probably 0 from the start. So every callback matches the stored first index and returns, and visibleItemCount is never recorded. The fix is to widen the early-return guard so it skips only when both the first index and the visible count are unchanged. I'll keep the guard rather than drop it, so repeated identical callbacks stay cheap. I also need to check that the code after the guard stores visibleItemCount and that it copes with running when only the count differs.

For the test, I'll put a ListView with three short rows inside a Robolectric activity and attach a VideoScrollListener. After letting layout settle, I'll assert that visibleItemCount is 3 while the first row stays on top. That pins down exactly the case the old guard skipped.